In withContextEx, the onCatch and onFinally callbacks are started through separate per-call block classes instead of running the user's callback directly. This makes the retry path hard to follow and inconsistent with the other builders. onCatch should get each non-cancellation error, and onFinally should run once after success or the last attempt, each in its own coroutine launched on the scope, with that coroutine as receiver.

Right now every callback launch in this retry loop passes a dedicated block object to scope.launch. That covers the catch path and the three onFinally paths: the handler-error path, the after-attempt path and the path that ends with break. The catch object is built from the error, the scope and the enclosing `this`, and the three onFinally objects are built from the scope and the enclosing `this` only. So the callback's receiver and arguments depend on what those helper classes do with the captured values, which is unclear and hard to check. The other execute closures are moving to plain lambdas that call onCatch and onFinally directly, and I want this closure to match so withContextEx behaves the same as the rest.

I'll replace each launch with a lambda that calls onCatch?.invoke(this, error) or onFinally?.invoke(this). Inside the launch block, `this` is the new coroutine's scope, which is the receiver the callback type expects. The safe call keeps a null callback a no-op. The conditions stay as they are: onCatch fires only for errors that are not CancellationException. onFinally fires only when the attempt succeeded or attempt == maxExecutions - 1, including before a handler error is rethrown. The stack-trace printing is not touched. A test through withContextEx should check that onCatch receives each failure's message, that onFinally runs exactly once across the retries, and that the value returned is the last successful result, or null when no attempt succeeds.